The tracker device sync adapter names its remote operations mergeModels, createRemote, deleteRemote and updateRemote. These names do not match the shorter CRUD-style method names on the repository contract it extends, which the other sync adapters are being moved to. The adapter should expose the same merge, create, delete and update operations under the shared names, with no change in behaviour, so callers and the sync service use one vocabulary across all repositories.

TrackerDeviceSync overrides four methods from AbstractRemoteRepository. mergeModels delegates to trackerDeviceMapper.copyFrom. createRemote throws NotImplementedError. deleteRemote and updateRemote build a RemoteResult and log deleteRemoteBike... and updateRemoteTrackerDevices... respectively. Since they carry @Override, the names have to track the abstract base, and that base is being renamed to merge, create, delete and update. So this is a rename of signatures only. The bodies stay as they are, including the log text, which I leave alone to keep the change narrow. Keeping the old names as deprecated aliases would mean dropping @Override from them against the renamed abstract methods, and it would leave two spellings around, so I am not doing that.

The main caller is TrackerDeviceSyncService. Its merge call in the sync loop and the delete and update calls in the push path, now syncLocalModel, must switch to the new names. listLatestStatusReports becomes listStatuses on the adapter too, and I need to rename that in this class as well, probably in a part of the file I have not changed yet. Any other subclass or mock of AbstractRemoteRepository still needs a look. The compiler will flag most of these, but reflection-based or mock-based tests may not. A test should pin down that delete still sends the remote delete and returns the result, and that merge still goes through copyFrom. The service should still remove the local row only on a 200 with a body.